BaseActivity2 takes its activity-exit and fragment-slide transition animations from a separate `app.resource.ids.AnimRes` holder, not from the finance base module's own generated resources. Those animation references should resolve against the module's own resource class, so the activity compiles and plays the right transitions wherever the module is packaged.

Right now `playExitAnimation` passes `AnimRes.activity_slide_enter_left_in` and `AnimRes.activity_slide_exit_right_out` to `overridePendingTransition`. When `animation` is true, the fragment transaction code passes four `AnimRes.fragment_slide_*` ids to `setCustomAnimations`. These ids come from an external holder class whose purpose is unclear. The animation files probably live in this module, so the ids should come from the module's own `R` class. The clean fix is to import `com.iqiyi.basefinance.R` in place of `AnimRes` and use `R.anim.*` with the same names. That keeps every enter/exit pairing and the order of the arguments unchanged.

Other imports, such as `app.resources.ViewId` and `app.log.Logger2`, look like the same kind of indirection. I am leaving them for now because this task is only about the animations. The other changing files probably move or add the anim XML files under this module's `res/anim`, and that still needs a check so all six names resolve. Any leftover uses of `AnimRes` elsewhere also need a look. A useful check is that the module builds, and that pushing a fragment with `animation` true and leaving the activity both use the slide transitions.